On the tour plan approval detail screen, a tour plan with status "Rejected" shows the status label with the layout's default background instead of a color. It should look like a cancelled plan, in red, so reviewers can spot negative outcomes at a glance.

The detail screen switches on tourPlan.status to color tvStatusVal. "Pending" gets orange, "Approved" gets leave_approved and "Cancelled" gets flatred. Anything else falls through with the layout's default background, and the comment above the switch says exactly that. So a "Rejected" plan is shown in the same neutral way as an unknown value, which hides an important state.

The smallest fix is to add "Rejected" as a case label that falls through into the "Cancelled" branch, so both use flatred. I prefer this to giving it its own block because the color is meant to be the same. I also need to update the comment from "three" to "four" values. The null-status warning still stands, because this does nothing about a null status. The match is case-sensitive, so "rejected" in lowercase would still get the default, and I should probably check what the backend actually sends. A test should confirm that "Rejected" gets the flatred background and that the other statuses keep their colors.